The photo grid view is built with calls that don't fit the RecyclerView and GridLayoutManager APIs: an unclear color helper, a layout manager given only a span count, and an unnamed method for spacing. The grid should reliably show five spaced columns on the intended background, matching the video grid.

PhotoGridView's init sets the background through com.bumptech.glide.d_2.u, an unclear helper that sits in a Glide package. It builds GridLayoutManager(5) without a Context, which doesn't match the GridLayoutManager constructors it should use. It attaches the spacing decoration through a bare f(...), whose meaning is unclear. The result is that the layout manager and the decoration may never be set up as intended. VideoGridView has the same shape with four columns, and GridSpacingDecoration uses a different glide helper in the same class, d_2.n, for its dp sizes. So I'm fixing these together rather than patching one view.

I'll resolve the color and dp values through the shared app.util helpers, colorOf and dp, so every grid reads them from one place. I'll pass context to GridLayoutManager with a span count of 5 and use the real addItemDecoration. The comment should say dp(2.0f) rather than n(2.0f). A test should check that the layout manager is a GridLayoutManager with span count 5, that exactly one GridSpacingDecoration in mode 0 is attached, and that each item gets dp(2) offsets on all four sides.